After a successful wallet top-up, the screen reloads and every online payment gateway button appears a second time. The previously chosen charge amount also stays selected. After a top-up, the wallet screen should show each gateway once and start with no amount chosen.

When a charge succeeds, the success branch shows an info alert and clears textCustomValue. It then calls refreshWallet() so the balance includes the top-up. The wallet result handler loops over result.value.gateways and creates a MaterialButton for each one in groupOnlinePayments. It never empties that container first, so every reload adds a second set of buttons beside the old ones. The fix is to call removeAllViews() on groupOnlinePayments just before the loop. That way the rebuild replaces the buttons no matter how many times the wallet loads. I prefer this to adding a "first load only" guard, because a guard would keep stale buttons if the gateway list changed.

The reset of the amount is a separate problem. Setting isSelected = false on radioGroupCharges only changes the view's selected state. It leaves the checked radio button as it is. clearCheck() is the call that actually unchecks it. A test should pin down two things. After a successful charge, groupOnlinePayments should hold exactly one button per gateway, and radioGroupCharges.checkedRadioButtonId should be -1.